The home screen misbehaves when state is restored or the user returns to it. A guardians dialog that was open when the screen was recreated no longer adds the chosen guardian. After the app is paused and resumed, the map sometimes fails to reappear. Collapsing and quickly re-expanding the skills list can leave it showing the short list. All three should work reliably across these transitions.

There are three independent stale-state problems in HomeFragment. First, when the fragment is recreated, a restored fragment tagged "dialog" that is an EditGuardiansDialog has lost its listener. So picking a guardian does nothing. I reattach a listener right after the calendar listener is set, in the same setup block that builds homeReviewsFragment and calls initUI, and route the guardian to presenter.addGuardian. I find the dialog through getFragmentManager() with the same tag it is probably shown with. That tag still needs a check against where the dialog is created. Second, isPaused is set in onPause, but nothing I can see resets it. I clear it at the start of onResume, before the own-profile refresh, so initMap attaches the map again on every return. I should confirm initMap is the only reader and that onPause does set the flag.

Third, collapsing the skills runs work on a background executor and then posts categoriesAdapter.updateList(shortList, true) to the main thread. If the user expands again before that post runs, the short list overwrites the full one. Rather than cancelling the task, I check isExpandedSkills on the main thread just before updating, which is cheap and race-free there. Tests should cover three things: a guardian chosen in a restored dialog reaches the presenter, the map shows after pause and resume, and a quick collapse then expand keeps the full list.